The phoenix sword, earthquake shovel and oceanic hoe tests each repeat the same check, nearly line for line: put an iron helmet on alex, hit him with the weapon, then assert that the helmet slot now holds the weapon's material and that the iron helmet ended up in alex's inventory. Only the weapon and the material differ. The repetition makes the tests harder to read and easy to let drift apart. I want this shared check written once, so each test names just its weapon and material and reads mainly as its weapon-specific effects. The same cleanup applies to the matching test class elsewhere in the project.

Right now each of the three weapon tests builds its own iron helmet, sets it on alex, calls `hit` with the weapon and alex as target, and then makes two assertions. One checks that `getHelmet()` equals a fresh `ItemStack` of the result material: COAL for the sword, DIRT for the shovel, WATER_BUCKET for the hoe. The other checks that the inventory still contains the original helmet. After that, each test goes its own way. The shovel and hoe tests check alex's health and his first active potion effect, then move on to a pig. The sword test also sets a helmet on steve, hits him, and asserts that steve gets COAL but does not keep the helmet.

I'll pull the shared part into a small private method that takes the weapon constant and the expected material. I'm not turning these into one parameterized test, because each test goes on to check different things: blindness, poison, health, and the behaviour against mobs. Only the opening helmet swap is truly common. A helper keeps every test intact and just shortens its first step. Steve's half of the sword test stays inline, since it asserts the opposite outcome (the helmet is not returned), and the sword test keeps its own local helmet for that.

One thing to weigh is the hoe test. It currently wraps the hit in `assertFalse(... isCancelled())`. The helper ignores the event that `hit` returns, so that explicit check goes away. The health assertion that follows probably still shows that the hit did damage, but I should confirm it really distinguishes a cancelled hit before I rely on it. In the sword test, alex is now hit before steve's helmet is set up. That looks independent, because the two players are handled separately. The helper has to use the same iron helmet and the same equality and `contains` checks, so that the strength of the assertions is unchanged.

The sibling test class uses a different brace style and expects some different values; for example, its hoe test expects 16.5 health. It gets the same helper and the same three call sites, and those values are left alone. No production code changes. Afterwards the tests should still pin down, for each weapon, both the exact replacement item in the helmet slot and the iron helmet being returned to the player's inventory.